When a tag's end handler returns SKIP_PAGE, these pages throw an abort built from the bare literal 0. Nothing says which abort scope that is, and it only works as long as the numeric value of the page scope never changes. The abort should name the page scope explicitly, so that readers can see what it does and it stays correct.

Today each cfsetting call to turn enablecfoutputonly on or off ends with a check of doEndTag against Tag.SKIP_PAGE. If it matches, the page throws Abort.newInstance(0). The comment above says this aborts the request, but the 0 only stands for a scope by convention. I want it to read Abort.SCOPE_PAGE, so the intent shows on the line and the code keeps up if the constant's value moves. This is a rename at the call site only. I am not changing any control flow, and the end tag result still has to equal SKIP_PAGE before anything is thrown.

The same literal appears in every page that handles a tag end this way: cfquery, cflock, custom modules and cfabort. I'll swap them all together so no bare 0 is left. Where a page imports the Abort tag class, the runtime exception class needs its full name, lucee.runtime.exp.Abort, to avoid a clash. I still need to check that SCOPE_PAGE is 0, so behaviour stays the same. A test should confirm that a page whose tag returns SKIP_PAGE still stops rendering exactly as before.